When a speed test's configured maximum thread count is below 16, or below 8, the thread-scaling logic can still ask for 16 or 8 workers and exceed that limit. Scaling up after a speed threshold should never go past the configured maximum thread count.

Today calculateThreadTarget in SpeedTestEngine returns a hard 16 when currentBps is above config.thresholdHighBps and currentThreads is below config.maxThreadCount. It returns a hard 8 when currentBps is above thresholdMediumBps and currentThreads is below 8. Neither branch checks the returned value against maxThreadCount. With a maximum of 4, for example, the high branch fires at 3 threads and returns 16, and the medium branch returns 8 without ever consulting the maximum.

I want to keep the branch structure and the 16 and 8 targets as they are, and wrap each result in minOf with config.maxThreadCount. That clamps the output without changing when each branch fires. The comment should also say the targets are capped by the configured maximum.

One edge case remains. If currentThreads is already above a small maximum, the medium branch now returns maxThreadCount, which is a scale-down. Callers probably need a look to see how they handle that.

A test should check several cases. With maxThreadCount at 4 or 6, high and medium throughput should return that maximum. With a maximum of 16 or more, the old 16 and 8 results should stay the same. Below both thresholds, the current count should be returned unchanged.